The wallpaper list fragments reach the same shared helpers under different names. One asks whether a wallpaper is "saved", another whether it is "marked", a third whether it is "downloaded", and all three mean the favourite check. The cache is "flushed" in one place and has its "memory cleared" in another. The rating and ad prompt calls go by several names across fragments. This makes the fragments hard to compare and easy to get out of step. Each fragment should use one agreed name per operation, and the on-screen behaviour should not change.

In this fragment, the grid binding code and ThumbnailLoadTask each decide whether a row's indicator shows. They call AppUtil.isSavedWallpaper with the application context and the wallpaper id, and set a flag when it returns true. When the detail pager opens on a small heap, and again during teardown in p0, the fragment calls CacheManager.getInstance(hostActivity).flush(). checkAdPrompt relies on AdManager.isRatePromptShown, isAdLocked, getLaunchCount, showAdPrompt and showRatePrompt. The sibling fragments do the same work under other names. NewTabFragment uses isMarked, clearMemory, isDialogShown and showDialog. PopularFragment uses isDownloaded and clearMemory. WallpaperTabFragment goes through a separate ConfigPrompt class.

These names describe the same operations, but nothing ties them together. A reader comparing two fragments cannot tell whether "saved" and "downloaded" really mean the same thing, and any rename or behaviour fix has to be repeated under several spellings. The cure is to settle on one name per operation in AppUtil, CacheManager and AdManager and move every caller to it. That means isFavorite for the per-wallpaper check, clear for the cache, and isRateShown, isPromptDisabled, showPrompt and showRateDialog for the prompts.

I could keep the old names as thin aliases that forward to the new ones. That would let callers migrate gradually, but it would leave the vocabulary split, which is the problem I want gone. It is cleaner to update every fragment now: this one, NewTabFragment, PopularFragment and WallpaperTabFragment, where the ConfigPrompt import gives way to AdManager. The helper classes need the matching definitions, and the old names can go once nothing else in the project calls them. I still need to search the rest of the project for stragglers.

The renames must not change behaviour. The favourite check has to read the same stored state that isSavedWallpaper read here. clear has to do what flush did, and I should confirm that flush and clearMemory were in fact the same operation before merging them. In checkAdPrompt, the branch structure stays as it is. The ad prompt is considered when the user is outside Korea and not on Korean, or when the rate prompt has already been shown. It needs the prompt not disabled and a launch count divisible by 3. A count of 7 or more is reset and then re-read, and a count of 1 or less returns false. Otherwise showPrompt runs and the method returns true. In the remaining case showRateDialog runs and the method returns true. I am only swapping the calls inside that structure.

The comments should follow. The ThumbnailLoadTask javadoc names the old check and should name isFavorite. The teardown comment still says the cache is flushed. That description stays accurate, since clear empties the cache, so I can leave it. The bounds check on holderPosition against wallpapers.size() and the null and empty list guards stay untouched.

A test should pin that an id stored as a favourite is reported true by isFavorite from each fragment's path, and an unknown id false, so the indicator logic matches what it did before. It should also cover checkAdPrompt's outcomes. With the rate prompt not yet shown for a Korean-locale user, it shows the rate dialog. With prompts disabled, or a count not divisible by 3, it returns false. With an eligible count, it shows the prompt and returns true. Finally, after clear, the cache should hold nothing.